The startup entry screen no longer builds against the rest of the app. Its references to the launcher, the deep-link registry, the injection component, the splash-screen install call, the public deep-link manager and the FTUE link builders use names that the surrounding modules no longer expose. The screen must compile again and behave exactly as before. It should install the splash screen, inject its dependencies, and dispatch a pending public deep link. If no link is pending and the activity is the task root, it should open the welcome flow. Startup is the first thing every user hits, so nothing here may drift.

Today `EntryPointActivity` injects an `AppLauncher`, declares `@DeepLinkHandler(DeepLinkRegistry::class)`, and injects itself through `appComponent().inject(this)`. It installs the splash screen through `SplashScreen.b.a(this)`, a member name that is unclear and says nothing about what it does. In its dispatch block it asks `dranonorPublicDeepLinkManager.pendingDeepLink()` for a link. If that returns nothing and `isTaskRoot` holds, it navigates to `FtueRouter.DeepLinks.welcomeLink()`. The launcher class is now `LaunchRouter`, and its `resolveStartupLink` builds links through `FtueRouter.DeepLinkBuilders`. The deep-link manager refers to `FtueRouter.DeepLinkBuilders` and `RootRouter.DeepLinks`, and no longer to `Links`. So this activity points at names that have moved.

I am renaming references, not changing behaviour. The injected field keeps its name `rootRouterAppLauncher` and only its type becomes `LaunchRouter`. The handler annotation points at `DeepLinkRegistryModule`. Injection goes through `DranonorApplication.from(this).component.injectEntryPointActivity(this)`, and the splash screen uses the readable `SplashScreen.installSplashScreen(this)`. The welcome link comes from `FtueRouter.DeepLinkBuilders`. The import of `getLayoutSizeName` is unused, so it goes. The `RootRouter` import stays.

The deep-link call needs a closer look. `LaunchRouter` now calls `takeAnonymousLink()`, but here I reach for `getAnonymousLink()`. The names suggest that "take" consumes the pending link and "get" only peeks, though I still need to check that in the manager. If that holds, peeking here is what I want. The order of the two calls in a startup pass then decides whether the same link gets dispatched twice or gets swallowed. I also need to confirm that `component` exposes `injectEntryPointActivity` and that `installSplashScreen` still runs before `setContentView`, as the call order here keeps it.

A test should pin down three cases. First, a pending public link is navigated to. Second, with no pending link and the activity as task root, the welcome link from `FtueRouter.DeepLinkBuilders` opens. Third, with no pending link and the activity not task root, nothing navigates. Where feasible, I would also check that the link is consumed only once across the activity and `LaunchRouter.resolveStartupLink`.